Click-debouncing is currently reached through several different helpers and packages: setOnSafeClickListener in a few packages, setOnSingleClickListener in others, and debounceClick. That makes call sites inconsistent and confusing. Every screen, including ItemSelectDialog, should use the one shared single-click helper in app.view.

ItemSelectDialog imports views.setOnSafeClickListener and attaches it to each row's root. On a tap, the row records selectedIndex from items.indexOf(item). The comment there notes that indexOf uses equals, so among equal items the first index is reported. Other screens do the same job with setOnSafeClickListener imported from other packages, setOnSingleClickListener from extension or click, or app.view.debounceClick. The need is to settle on app.view.setOnSingleClickListener everywhere, so there is a single place to maintain. In this file it is just the import and the one call site.

The call passes a trailing lambda with no named parameter, so it should drop straight in. I still need to check that the new helper's lambda gets the same receiver and argument shape. I also need to check that its throttle window is comparable, so rapid taps still can't set selectedIndex twice or dismiss twice. The indexOf behaviour stays as it is.

The other call sites have to move as well, including MediaPickerActivity's named onSafeClick arguments. Once nothing uses the old helpers, they can probably be deleted.

A test should check that a quick double tap on a row records selectedIndex once and delivers it in onDismiss.